The session rule classes build their event and error sets through local helpers with unclear names. In this file those are ArrayUtils.setOf for building a set and aord.e for the null check. Other rule classes use different helpers, such as ProtoDefaults.setOf and aoti.cM, for the same job. That makes these classes hard to read and hard to compare. The wanted outcome is that every rule provider uses the standard Kotlin standard-library calls for building sets and checking nulls. The rules themselves must stay exactly the same: the same events, the same errors, and the same order.

Today HedwigSessionRules builds its static terminalEvents set and its first rule's error set with ArrayUtils.setOf. The second rule's error set comes from Collections.singleton, and the code then passes that value through aord.e with the message "singleton(...)" before handing it to setErrors. The sibling classes do the same work through other helpers: ProtoDefaults.setOf in CallUiTransitions and aoti.cM in SharpieFlowDefinitions. SharpieFlowDefinitions and ConversationHistoryEventSpecs also use interfaces named aosk and aoqf for their mapping functions. It is unclear what each wrapper adds, and keeping several parallel names for one operation makes the rule definitions harder to audit.

I'll call kotlin.collections.SetsKt.setOf directly for the array-backed sets and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the singleton check. I'll also add the two imports. I am not adding yet another in-project helper, because the Kotlin standard library already provides exactly these semantics. Using its calls everywhere gives one shared vocabulary across all the providers. This file has no mapping-function calls that need converting. In the sibling files, the aosk and aoqf variables become Function1 and their .a calls become .invoke. The other files in this sweep get the same treatment. One call I leave as it is: aoti.ay in SharpieFlowDefinitions, which merges callEndEvents with another set.

The edge case to watch is ordering and duplicates. SetsKt.setOf on an array probably returns an insertion-ordered LinkedHashSet. I still need to check that the helpers I'm replacing behaved the same way, especially for the errorInfo and errorInfo2 pair, in case any consumer iterates those sets in order. A test should build both rules and assert their contents. The first rule's error set should contain both errors, and the second rule's should contain only errorInfo3. terminalEvents should contain all four terminal events. The list should hold the dialing rule first and the takeover rule second.